String keys for localized labels are scattered across several packages today. There is one under strings, one under labels, one under app.ui.binding, and possibly more. Each screen reaches its key in its own way: .value.key() here, .key() there, .getKey() elsewhere. The filters screen uses the strings package with the nested .value.key() form. We want every screen, this filters fragment included, to read its label keys from one shared StringKeys in app.strings with one plain property-style access. That ends the drift and the copy-paste confusion, and stops new screens from picking a random source. The labels shown to users must not change.

Every user-facing string in FiltersFragment comes from LabelStore.get with the configured language and a key from strings.StringKeys. That covers the settings dialog title, message and buttons, the help modal, the search button text, the apply menu item and the screen title. Each key is reached through a nested value holder and a key() call, for example StringKeys.TitleKey.value.key(). Other screens import different StringKeys classes and use .key() or .getKey(). No single source of truth exists for label identifiers, so the same key can be spelled or resolved in different ways depending on which copy a screen uses.

The sibling screens are moving to app.strings.StringKeys, with each entry exposing key as a property. So here I swap the import and rewrite each lookup to StringKeys.X.key. I could keep a local wrapper or alias that maps the old .value.key() shape onto the new class. That would keep the fragmentation I am trying to remove, though, and the other screens are being rewritten directly. The rewrite is mechanical, and the LabelStore.get calls and their language argument stay exactly as they are. The "%site%" replacement on the site message and the dialog wiring do not change either.

The main risk is that the consolidated class might not carry an entry with the same name for every key this file uses. The names are TitleKey, SiteMessageKey, OpenSettingsKey, CancelButtonKey, HelpTitleKey, PositiveButtonKey, SearchLabels, ApplyLabelKey and ScreenTitleKey. Worse, an entry might exist under the same name but resolve to a different underlying string id than the old strings.StringKeys value did. SearchLabels needs particular care. Elsewhere it has a nested hint member, so I need to confirm that SearchLabels.key itself is the button label and not some parent identifier. PositiveButtonKey also appears in MainFragment, so both screens now share one definition. That is intended, but I should check that the text suits both dialogs. Once nothing imports strings.StringKeys, the old class can probably be deleted, but that needs a project-wide search first.

For testing, the useful check is that each key resolved here produces the same label text as before for a given language. The clearest way is a small test comparing the old key strings with app.strings.StringKeys.X.key for the entries this fragment uses. Beyond that, a compile of the module catches any missing entries. I should also run the filters screen manually: trigger the settings dialog with the site substitution, open the help modal, and check the apply menu item. That confirms no label falls back to a raw key.